The deals listing tests only check filtering by category and radius. Nothing covers the "sort by distance" option in the refine popup, and the 1-mile radius option is never used. The shared test data is being reworked so that deals and events sit at distances where the radius choices and distance ordering make a visible difference. These listing tests need to follow that data. They should also show that, with sort by distance chosen, the nearest deal is listed first, not just that far deals are dropped.

Today the refine test ticks Restaurants and Things To Do, picks the option behind `lay_refine_2plusMi`, and expects only "Two-for-one pasta dinner". It never touches the ordering radio buttons, so a single surviving row cannot tell sorted from unsorted output. The row test and the details test pin exact distance strings, 1.204 mi for Calm Day Spa and 0.532mi for Lakeside Trattoria. Those values come from where the fixture places the user and the venues. With the reworked data they become 0.257 mi and 0.294mi. The event tests change too, 0.412 to 0.511 and 3.870 to 2.435, so the shift probably comes from the shared coordinates and not from any one screen.

I'm rewriting the refine scenario, not just updating the one expected title. I'll tick Restaurants and Spa & Beauty, which are at adapter positions 1 and 2 after "All". I'll choose the `lay_refine_pt2Mi` radius, which with this data acts as the 1-mile cut, and click `refine_radio2` to sort by distance. Two deals pass: the massage at 0.257 mi and the pasta dinner at 0.294 mi. The brunch is further out and drops. Because two rows survive, the expected order checks both the radius filter and the sort. I'll update the comment to match, since the old one talks about radius 4 and the boat tour.

The main risk is that the two nearest deals are close together, 0.257 against 0.294. A sort that compares the formatted text, not the numbers, could still pass by luck, so this test doesn't fully rule that out. The exact distance strings in the other two tests will keep catching any change in the distance calculation or its formatting. The event listing refine test needs the same 1-mile radius switch, and its expected survivor becomes the brass concert.